The shared click listener that every submit and copy button is wired through is called `b_2`, with fields named `a` and `b`. At each call site nobody can tell what it does or what its arguments mean. It needs a name that says it dispatches clicks and says what its arguments are, and the behaviour must stay exactly the same.

Today the XskjActivity submit button is wired with `b_2(17, this)`. The dispatcher's `onClick` switches on `a` to pick a branch and casts `b` to the type that branch expects, so a mismatched pair only fails with a ClassCastException at click time. The names `a` and `b` hide that contract. I'm renaming the class to ClickDispatcher and its fields to `kind` and `target`, and updating the KDoc to match. I keep the integer-switch design instead of splitting it into per-activity listeners, because that would be a behavioural refactor and not a readability fix.

Every call site has to move together: XskjActivity (17), YsjsActivity (18), PyqwaActivity (15), SgczActivity (16) and AIResActivity (14), both the import and the constructor call. The other kinds, such as finish, dismiss and the minor-mode pages, probably have callers elsewhere that I still need to check. The numbers and targets stay the same, so a build plus clicking submit on this screen should confirm that branch 17 still reaches the same handler.